Several Room entities, including FeedbackStatusEntity, store their fields under snake_case column names such as feedback_left and finished_workouts_counter, even though the fields are camelCase. Columns should carry the same names as their fields across the entities, so the schema and any queries written against field names stay consistent.

Today FeedbackStatusEntity maps feedbackLeft to feedback_left and finishedWorkoutsCounter to finished_workouts_counter through explicit @ColumnInfo names. The Javadoc on finishedWorkoutsCounter also cites the snake_case name. The same pattern appears elsewhere: PurchaseEntity uses order_id, purchase_token and purchase_type, and AgreementEntity stores time under received_at. Because the mismatch runs through several entities, I fix it in each of them rather than patching one.

I keep the explicit @ColumnInfo annotations and only change their values to the field names. Dropping them would give the same names by default, but the annotations make the mapping visible and match how id-adjacent columns like synced and sent are already declared. I update the Javadoc so it names finishedWorkoutsCounter. Anything that refers to the old names still needs a look: DAO @Query strings, any migration, and the exported schema or database version. Otherwise existing installs may fail schema validation. A test should pin down the column names Room generates, for example through a migration or schema test.